The analytics contract has been consolidated into a single interface under the `analytics` package, with unified method names. Screen views are now `trackScreen`, and named button actions are `trackEvent(screen, action)`. The account interstitial view model still imports the old `aq.Analytics` and calls `screenView` and `trackClick`, so it no longer compiles. It needs to move to the new contract without changing what gets reported.

Today the interstitial view model records a screen view with `analytics.screenView(analyticsName)` once the page is shown. It reports the primary, secondary and tertiary buttons with `analytics.trackClick(analyticsName, "Action1")`, `"Action2"` and `"Action3"`. The primary and secondary handlers return early when their button isn't shown. The tertiary handler reports after it navigates. None of those names exist on the consolidated `analytics.Analytics`. The closest equivalents are `trackScreen(screenName: String)` and `trackEvent(screenName: String, action: String)`. In the Firebase tracker, `trackEvent` logs "Button_Clicked" with a "Button_Name" of screen and action joined by an underscore. That looks like what a click report should be, though I still need to check what the old `trackClick` actually emitted.

So I swap the import and rename the four call sites, and change nothing else. The guards, the call order and the action labels stay as they are. One pitfall is that the interface also has `trackEvent(eventName: String, params: Bundle? = null)`. A two-argument call with two Strings resolves to the (screen, action) overload, so that is fine, but I'll be careful not to drop the action argument. A test should verify each handler calls `trackEvent` with the screen name and the right "ActionN" label. It should also confirm that hidden buttons emit nothing, and that showing the page calls `trackScreen` with `analyticsName`.